The handler that trades three Eye of Monster items for one Levelup item works, but it is cluttered. It builds a throwaway item stack only to compare items during removal, and it builds the reward stack and then sets its count to one. That makes a short piece of logic harder to read and check. I want it simplified, in line with the tidying of unused locals in the other item and procedure classes, with no change to what the player loses or receives.

When the conditions hold, the handler first calls func_234564_a_ on the player inventory with a limit of 3. Its predicate compares each stack's item against a temporary ItemStack of EyeofmonsterItem.block. That temporary exists only so its item can be read back, so comparing p.func_77973_b() straight to EyeofmonsterItem.block matches the same stacks. It also reads exactly like the counting predicate in the if condition, which passes a limit of 0, so the count check and the removal now plainly test the same thing. The reward is built as a new ItemStack of LevelupItem.block and then given a count of 1 with func_190920_e. A stack made from just an item probably already starts at a count of 1, so I pass the new stack straight to ItemHandlerHelper.giveItemToPlayer. I'll confirm that default before relying on it.

I'm keeping the call structure and the two separate instanceof PlayerEntity blocks as they are, and I'm leaving the guard condition alone, so this stays purely a readability cleanup. The same kind of tidying happens in YesItem, AirattackItem and the empty Clown procedure, where unused locals and getter calls whose results are thrown away go. A test should pin down that a player who meets the conditions with three or more eyes loses exactly three and gains exactly one Levelup item.